The class that handles adding and removing favourites is named and shaped like an article-praise helper. Its methods are praiseArticle and submitFavorite, yet the screens call them to collect and un-collect articles, resources and lessons. Readers take the add path for a "like" and have to guess which call removes a favourite. Rename the class and its methods so they say "collection", with the same behaviour on every screen.

Today ArticleInteraction is built with create(activityContext). It has praiseArticle(model, callback), which only forwards the id to postPraise. It also has submitFavorite(id, callback), which the detail screens call when an item is already collected and the user wants it removed. There is also loadComments(articleId, page, ...), which formats COLLECT_LIST. The code is about collections, but the names talk about praise, favorites and comments. So the add and remove pair don't look like a pair, and the list loader's first argument is labelled as an article id. I'm renaming the class to CollectionManager and making the add and remove calls addToCollection and removeFromCollection. I'm overloading addToCollection for the model and for a bare id instead of keeping a separate postPraise. The list loader becomes loadCollection(page, pageSize, ...). Its format arguments now read as paging, not an article id. That needs a check against what COLLECT_LIST actually expects.

Behaviour should stay the same. One caveat the comment already gives: if checkLogin fails, the add never posts and never calls back, so callers that open a loading spinner first still need a look. Every caller has to move together: ArticleDetailActivity, ResourceActivity, LessonDetailFragment, LessonPlayerActivity, and probably others that call loadComments. A test should pin down that adding by model and adding by id hit the same endpoint with the same id. It should also check that removal still sends only the id.